The device control screen is full of explicit casts on its view-binding fields. The binding root is cast to ConstraintLayout. The title is cast to AppCompatTextView, and so is the device name view in the fragment's companion handler class. The left and right side buttons are cast to AppCompatImageButton, and the compose view to ComposeView. The web view dialog has the same pattern. These casts add noise and pull in imports that exist only to support them. If a layout's view type ever changes, they turn a compile error into a runtime crash. The generated bindings already expose typed fields, so the code should use them directly, with behaviour unchanged.

Today DeviceControlFragment takes the fields of FragmentDeviceControlBinding and casts each one to a concrete widget class before using it. onCreateView returns act.root as ConstraintLayout. The title is cleared through a cast to AppCompatTextView in two places. btnLeftSide and btnRightSide are cast to AppCompatImageButton before setting visibility, image resource and click listener. composeView is cast to ComposeView before setContent. View binding already generates fields typed from the layout XML, so these casts are probably redundant.

The risk is subtle. A cast compiles against any type, so if someone later changes the XML, say an ImageButton becomes a plain ImageView, the cast still compiles and the screen crashes when the fragment is created. Dropping the casts lets the compiler check every call against the real field type. That only works if each field's generated type already offers what the code calls: text, setImageResource, the visible() and setOnClickListenerAvoidQuickCLick extensions, and setContent. If any field is declared with a type that lacks one of these members, the build will fail. I'll treat that failure as the check that matters rather than adding a cast back. Once the casts go, the four imports only served them, so they go too. onCreateView already returns the root's generated type, which satisfies the View return.

The same cleanup belongs in DeviceControlFragmentLambda, where deviceNameView is cast to AppCompatTextView before being assigned to a TextView. It also belongs in WebViewDialogFragment, for root, clBody, webviewContent and btnAgree, including the destroy call in onDestroyView. Behaviour should not change. A test, or at least a smoke run, should cover three things on this screen: the blank title, the back and reset buttons with their icons and click handling, and the composed content rendering. For the dialog, it should check the agree button's visibility toggle.